The terms-scope coroutine in the repository package is hard to read and maintain. Its base class, interface, continuation, scope and unit value all use short, unclear type names, and its overridden methods are single letters. It should use the standard Kotlin coroutine types and their usual method names, so readers can see at a glance that it is an ordinary two-argument suspend lambda.

Behaviour must not change. It still loads terms for the same user and scope on each default-language value. The sibling repository coroutines need the same treatment so they stay consistent.

TermsScopeCoroutine currently extends ma.h_2 and implements ra.p_2. Its constructor takes a ka.d_2 continuation and passes the arity 2 to super. It overrides e, h and f. From the call pattern, these act as a two-argument invoke, the suspend body and the create-a-fresh-instance step. The body of e casts its arguments to db.y_2 and ka.d_2 and resumes with ha.v_2.a. That is exactly the shape of a SuspendLambda implementing Function2 with a CoroutineScope, a Continuation and Unit.INSTANCE. So I plan to import those kotlin and kotlinx types and rename the overrides to invoke, invokeSuspend and create.

The body of invokeSuspend stays as it is. It keeps the f4.c.C(obj) call and the chaining of the terms flow after the language flow. The names of those helpers are still unclear, but renaming them is a separate job. I am not touching the fields, the constructor assignments or what create copies: repository, userId, scope and the continuation.

One thing needs a careful look. The invoke body still calls f(...) and h(...) by their old names. Once the overrides become create and invokeSuspend, I have to check that those calls still resolve to the intended methods, rather than assume it. The other repository coroutines get the same renaming so they stay consistent: user info, account sync, register email and add payment mean. A test should pin down two things. First, that create returns a new TermsScopeCoroutine carrying the same repository, user id and scope. Second, that invoking it with a scope and continuation still yields the language-chained terms flow.